The privacy policy screen does not build. Its activity extends a superclass named only `e`, uses an empty `@BindView` on the progress bar, and calls `ButterKnife.a`, `a(toolbar)` and `b().a(false)`. None of these resolve to the real AndroidX and ButterKnife APIs. The screen should compile and behave as intended: a fullscreen page with a toolbar titled "Privacy Policy" and the default title hidden, and the progress bar bound.

This activity refers to parts of its framework through short, unclear names. It imports `androidx.appcompat.app.e` as its base class, binds views with `ButterKnife.a(this)`, installs the toolbar with `a(toolbar)`, and hides the default title with `b().a(false)`. The `@BindView` on `progressWeb` has no view id, so ButterKnife cannot tell which view to inject. I am mapping each call to its documented meaning. The base class is `AppCompatActivity`. Binding is `ButterKnife.bind(this)`. `a(toolbar)` is `setSupportActionBar`, and `b().a(false)` is `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which matches the custom `toolbar_title` TextView carrying the text. The annotation becomes `@BindView(R.id.progressWeb)`. That id is also what the generated binding uses. Renaming to the real API is better than adding shims or aliases, because nothing else should depend on these names.

Other places need the same treatment. `PrivacyPolicy_ViewBinding` has to call `Utils.findRequiredViewAsType` and implement `unbind()`, or `Unbinder` is not satisfied. Sibling activities use the same short names for AppCompat, Glide, Retrofit `Response` and `ViewPager` listeners, and they probably all need the same fix. The rest of this file, including the WebView client, still needs a look. A test should open the activity and confirm that `progressWeb` is non-null after binding, that the toolbar is the support action bar with its title display disabled, and that the custom title reads "Privacy Policy".